The validation-routine tests cover the REDO.V.VAL.* routines and the trade-duplicate override, but not a sample of other version routines that are known to trip up: BIN reuse across card types, the referred-cheque limit check, branch/till cash limits, standing-order beneficiaries, reversed loan cheques, draft and certified-cheque stock, cheque-deposit fund locks, override placement, and card-account status on teller credits. Regressions in any of these would go unnoticed. I want tests that run each routine against a small store and pin the expected errors, overrides, field defaults and store updates.

The test class already has a pattern: `put` writes records into a temporary store, `StoreRun.record` writes an R.NEW/R.OLD/R.USER file, and `run` launches a routine against the store and returns its output. That output holds lines such as "R.NEW 78 OVERRIDE:  -> ..." and "ERROR field 11: ...". The existing tests only check the REDO.V.VAL.* routines through APAP.REDOSRTN and the REDO.TRADE.DUP override. Each of the other version routines I want to sample has business logic that is easy to get wrong: arithmetic on limits, picking the lowest serial, counting reversals, adding working days. None of it is exercised.

I will add one test per routine, or per closely related pair, and keep everything in this file. Several checks need to read back a single field of a stored record, for example a draft's status or a stock count. `StoreRun.fields` returns the whole record with values separated by '^', so I will add a small private `field(table, id, n)` helper that splits on '^' with a limit of -1, so that trailing empty fields still count, and returns the nth value, 1-based. That is cleaner than repeating the split in every assertion.

Some routines look up local fields by name through LOCAL.REF.TABLE. In those tests I seed only the names each routine needs, in the order that puts the wanted field at the expected multivalue position. For example, L.CT.BIN is second, so the error is reported on 9.2. The routines that depend on the shared example store descriptions start with `StoreRun.copyOfExamples(store())`. The chequeing-limit test needs real numbers. With 5000 available, a 4000 limit, a transit amount that is the smaller of 2000 and 3000, and the user's 1000 counted only when a person inputs the cheque, the edges are 11000 and 11001 for SYSTEM and 12000 for JUAN. I loop over those three cheques and assert that ERROR appears exactly when an expected message is given.

The edge cases I want pinned are these. For BINs, the same card type re-entering its own BIN must not error. For the cash-limit test, both directions between branch and till, credit and debit, should report the same excess of DOP30000. For the loan-cheque test, three reversals must queue no OFS message, while two reversals must queue exactly one. For draft issue, nothing is taken from stock on function R or on a validation-only run. On input the lowest serial for the user's code is chosen, 000100 rather than 000101, and the draft whose code is 20 is skipped. Deletion then restores the draft status, the stock count and the per-date issued counter. For certified cheques, the first run issues the only AVAILABLE cheque and the second finds none left. For overrides, a new override is appended after the last existing multivalue on the override field the application describes: field 38, 40 and 39 for three different applications.

The fund-lock test reads every queued OFS message, strips it down to the part after "3:1:1=", and sorts the results. The queue file names are probably not ordered, so sorting keeps the assertion from depending on that. The expected lock dates are 20261217 and 20261218, from working days of 2 and 3 after 20261215.

No production code changes as part of this work. If a test fails, that points to a routine to look at separately. The imports of List and Stream are needed for the list of teller paths, the fund-lock comparison, and joining the common launch arguments with the per-run ones.